Glide rounds have three gaps. When a racer crosses the finish line, nobody is told where they placed. When a racer in score attack runs out of lives and respawns at a checkpoint, their score does not reliably stay at what it was when they passed that checkpoint. The final score-attack standings need to put the most points first instead of the fastest time. Every racer should be told each finisher's place as it happens. A respawned racer should keep their checkpoint score and get their full lives back. The results should rank by points in score attack.

Right now `finished` in the glide controller records the finisher's duration and optional ring points in `finishedPlayers`. It sends that player their checkpoint update and a shield showing their points or formatted time, and that is all. Other racers learn nothing about the finish. The death path in the player mixin sends a glide health update and kills the player when health reaches exactly zero, but other racers hear nothing about it. On respawn the controller re-equips the elytra, starts fall flying and sends the checkpoint update. It does not tell the client the new glide health, so the HUD can keep showing zero lives.

Placement depends on the game type, so I want one comparator used both for announcing places and for building the final results. In score attack it sorts by points descending, with a missing score counting as 0. Otherwise it sorts by finish duration. A finisher's place is the number of entries that sort ahead of them once they have been inserted into `finishedPlayers`. The first finisher gets place 0, and a later finisher who beats earlier ones on points can get a lower number than them. I will send that place to every player in the controller's level, not just the finisher. I am not keeping a running counter because a counter would be wrong for score attack.

For the death and respawn case, the score tracker has to know what to roll back to. The natural point is when a racer passes a checkpoint that updates their respawn position. At that moment the entity mixin can save a snapshot of their ring score, so a later respawn or section restart restores exactly that value. Taking the snapshot only at respawn checkpoints keeps points scored after the checkpoint from surviving a death. I also broadcast a death status to every player in the level when glide health hits zero, and on respawn I send the fresh glide health to the new player entity.

The results payload building further down the controller probably sorts by duration only. It needs to switch to the same `finishOrder` comparator so the final list matches the places announced live. That code needs a look while I am in it.

Tests need a second height for flying, so the current `fly` helper becomes a wrapper around a helper that takes `y`. Steve can then skim over a ring. The tests should pin down several things. In a two-racer time race, each client receives exactly Alex at place 0 and then Steve at place 1. In score attack, Alex dies after three wall hits past the respawn checkpoint, and client 1 sees the death status. After the death screen's ticks, Alex is a new player object and still has 7 points. His respawn checkpoint is 1, and the client-side glide health is back to 3. A score-attack finish in which Steve misses a ring should list Alex then Steve, with scores 10 and 3.

The edge cases are these. A tie on points keeps whatever order the stream sort gives. That sort is stable over the map's iteration order, which is acceptable for now. A racer without tracker data counts as 0 points and does not throw. Dying on the last life should still send the death broadcast before the kill, so the other clients can react at the moment it happens.